The launch loader view relies on a set of small in-house helpers for clamping, rounding, a mutable boolean flag, a saved view/importance pair and a hide callback. Their names are unclear, and each one repeats something the Kotlin standard library already provides. The other parts of the app that work with the loader have moved to the standard library types, so the loader no longer fits them. The loader should use the standard library for all of these. Its behaviour must stay exactly the same: layout, animation timing, status-bar colour restore, accessibility restore and the hide callback.

Today the loader pulls in five helper types: `Flag`, `NumberUtils`, `Clamp`, `AccessibilityState` and `Disposable`. `Clamp.clamp` bounds the frame delta to 0–0.05 s, the ring radius to 96–140 dp, the center Y between its top and bottom limits, and the rounded sweep to 1–360. `NumberUtils.roundToInt` computes the message margin, the message top and the sweep. `AccessibilityState` holds each sibling view together with its previous importance so that `hide` can restore it. `Disposable` is the type of `hideCallback`, and `Flag` is the one-shot marker passed to the status-bar animator listener.

The listener now takes a `Ref.BooleanRef` and reads `element`, and the activity task that is handed in as the hide callback implements `Function0`. The loader's field types and constructor arguments therefore no longer match the code around it. This is mainly a consistency problem, and it blocks removing the duplicate helpers. I'm changing the loader to `kotlin.Pair`, `Function0`, `Ref.BooleanRef`, `MathKt.roundToInt` and `RangesKt.coerceIn`. A thin local wrapper that keeps the old names is another option, but it would keep the unclear names alive and add one more layer, so I'm not doing that.

The part that needs the most care is matching the semantics. `coerceIn(value, min, max)` uses the same argument order as the old clamp calls, but it throws if min exceeds max. I checked every call site. The dt bounds are the constants 0 and 0.05. For the radius, 96·density stays below 140·density as long as density is positive. The sweep bounds are 1 and 360. For the center Y, the upper bound is already wrapped in `Math.max(minCenterY, …)`, so when the view is too short the range collapses to a single point and does not invert. `MathKt.roundToInt` throws on NaN. I still need to check whether the old helper did the same. `sweepDegrees` and the layout values come from finite arithmetic, so NaN shouldn't come up, but I want to confirm that in practice.

The accessibility list becomes `ArrayList<Pair<View, Integer>>`. `getImportantForAccessibility()` is stored as a boxed `Integer`, and restoring it reads `getFirst()` and `getSecond()` with the same casts as before. `hide` keeps its order: it restores importances, clears the list, then takes the callback, calls `invoke()` if it is non-null, and nulls the field. `Function0.invoke` returns a value, and I ignore it the same way `dispose()` had no result. `restoreStatusBar` creates a `Ref.BooleanRef` in place of the `Flag` and passes it to `StatusBarColorListener`. The listener flips `element` and then sets the light-status-bar appearance, on the first frame only.

Other code has to move at the same time. Whatever assigns `hideCallback` now has to pass a `Function0`. The activity task already does, but I still need to check any other assignment sites. The import block drops the `a6`, `j3`, `p5`, `s4` and `z5` imports. Once nothing else references those helper classes, they can be deleted. The language classes have already moved off their own copies, so there is probably little left that uses them, though that still needs a search.

Tests should pin down the following. Clamping of dt should hold at the 50 ms cap and at zero on the first frame. Layout should put the radius at both ends of the 96–140 dp range. In a view too short for both margins, the center Y should fall back to the top limit and must not throw. The sweep should stay within 1–360. `hide` should restore every sibling's saved importance, leave the list empty, and invoke the callback exactly once before nulling it. The status-bar listener should apply the light flag on the first update and not on later ones.